The Google Ads banner code only works when the host activity is a GameActivity. Every place that shows, creates, loads, pauses or resumes the AdMob banner forces the stored activity to GameActivity before posting work to the UI thread. An app that hosts this code in any other Activity therefore cannot show banner ads, and is at risk of a cast failure. The banner logic should work with any Android Activity while keeping its current behaviour unchanged for GameActivity hosts.

Right now every path in the banner logic posts its work through `((GameActivity)_appActivity).runOnUiThread(...)`. That covers resuming an existing `_bannerAdView`, creating a new `AdView` when `_bannerAdId` is set and no view exists yet, building the `AdRequest` in both test mode and normal mode, and pausing the banner when `_hideBannerAds` is set. The only method called on the cast result is `runOnUiThread`, and that method belongs to `android.app.Activity` itself. The cast adds nothing, yet it ties the class to one host type, and it would probably throw a ClassCastException if the activity were anything else.

The fix is to call `_appActivity.runOnUiThread` directly at each of these places. I'm assuming `_appActivity` is declared as an `Activity` or a subclass of it. Passing it to `new AdView( _appActivity )` inside a runnable already requires at least a Context, but I still need to check the field's declared type. If it turns out to be a plain `Context`, I would have to retype the field instead of simply dropping the cast. One alternative is a `Handler` on the main looper, but that is a larger change than the problem needs. The runnable bodies stay exactly as they are, so the order of ad creation, request and pause/resume is unchanged.

I also need to check whether anything else in the file still depends on GameActivity. Once these casts are gone, its import may no longer be used. A test should host the class in an ordinary Activity, then run show, hide and show again. It should confirm the banner is created and loaded, then paused and disabled, then resumed, with no cast failure at any step.